In the workout music adapter, two names do not say what they hold. The field and constructor parameter called `id` / `mId` are really the album identifier, used as the folder in the Firebase Storage download path for tracks. The download progress value is called `defaultProgress` even though it is the live percentage for the current download. Both names should read for what they are, so that people editing the download code do not take the id for a song id. Behaviour must not change.

The adapter takes a String in its constructor and keeps it in `mId`. Its only visible use is in the Firebase Storage path "music2020/workout/WorkoutMp3/" + mId + "/" + song.getId() + ".mp3". So the value is the album (folder) key. A bare `mId` next to `song.getId()` in the same expression is easy to misread as another song identifier. I'm renaming the field to `mAlbumId` and the constructor parameter to `albumId`, which makes the path read as album folder, then song file. The constructor's public signature keeps the same type and position, and Java callers don't depend on parameter names, so callers probably need no edits. I should still check that nothing reaches into the field by name.

In the progress listener, `defaultProgress` is computed from bytes transferred divided by the total byte count, times 100, and then passed to `holder.pbMusic.setProgress`. "Default" wrongly suggests a fallback value. Renaming it to `progress` matches what it is. The arithmetic stays exactly the same, including the case the existing comment describes: while the total is still 0 the division gives NaN, which casts to 0. The MB text formatting and the clickable toggling are not touched.

This is a pure rename with no change in logic, so a test only needs to confirm that behaviour holds. Downloads should still resolve to the same storage path for a given album id and song id, and the progress bar should still get the same integer values, including 0 before the total size is known. A build plus a manual download of one workout track would cover it.